When a friend-request push arrives while the friends screen is open, the broadcast handler asks the parent activity for a context. This screen is not hosted inside another activity, so that context is probably null. As a result the friends list does not refresh, and the push may not be consumed here. Separately, the screen's EventBus subscription is never released when the activity goes away, so destroyed instances keep receiving events.

Inside the receiver, both the GoogleCloudMessaging.getInstance call and the FriendsListOnlineTask constructor are given getParent(). That is only non-null for activities embedded in an ActivityGroup or TabActivity, and FriendsActivity is probably a standalone RoboActivity. With a null context, getInstance or the task probably throws. The surrounding catch swallows the error, so the list never reloads and the push is not consumed here. The fix is to pass FriendsActivity.this, which the anonymous receiver can always reach. It is the same context the receiver is registered against, so there is no reason to look for an application context instead.

The activity registers with EventBus somewhere, which I still need to confirm, and it never unregisters. That leaks the activity and its views through the bus. I'll unregister in a new onDestroy override before calling super. I'm keeping it separate from onStop, where the receiver is unregistered, so that events still reach the activity while it is stopped. This pairing only holds if the registration happens in onCreate, so I need to check that. A test should deliver a friend_request intent and check that the list task runs. It should also destroy the activity and confirm that later posts no longer reach it.